The Find screen's view-binding holder has an unclear name, `c_2`. It is used for the fragment's field, its local variables and its construction, so any code that reads `fragment.binding` gives no hint of what the object holds. The class should have a name that says it holds the Find screen's views, so the fragment and its callbacks read clearly. The screen must keep working exactly as it does now.

Right now `FindFragment` declares `binding` as `com.google.android.material.datepicker.c_2`. It builds it from the root `LinearLayoutCompat`, the `EmptyWrapper`, a second root view, the main `RecyclerView`, the refresh layout, the two tabs and the venue `RecyclerView`. The empty-state helper reads `binding.d` as the list and `binding.b` as the empty wrapper, then swaps their visibility. The `PageCallback` branch for case 4 reads `binding.e` as the `SmartRefreshLayout`. None of that says "Find screen", so I'll rename the class to `FindBinding` and update every place that names the type: the field, both locals in the empty-state helper, and the constructor call in view setup.

I'm limiting this to the type name. The package stays as it is, and so do the field names `b`, `d`, `e` and the constructor's argument order. Renaming the fields as well is tempting, but it would touch every access across files and raise the risk of swapping two same-typed views, such as the two RecyclerViews. That can come as a separate step. The odd package placement is also left alone for now. `PageCallback` has to change with this, and there are probably other references to the class that I still need to find. Any I miss will fail to compile, which is the main safeguard. Beyond a clean build, a test should confirm that behavior is unchanged: the list and empty view still toggle on empty results on any page, both tabs still dispatch with 0 and 1, and the refresh layout still finishes after a page load.